Nothing checks what happens when the product grid is saved a second time on the same start screen. The grid's container entry ("GridProduct") could end up repeated in the later save batches, and no test would notice. I want a regression test that saves the grid twice for one store and confirms every batch for project 101 lists that container exactly once, just as on the first save. That keeps batches sent to the server consistent.

The existing grid tests each open the form once through openGrid, which always calls openForm(home, 101) from the home screen. A repeated save on the same form is the path where per-form state, such as an already-collected container detail, could leak into the next batch, so that is the case I want to pin. The test loops over two prices. Each time it opens the grid for "Hill Street Grocer", fills the first two fields, and taps "Save prices". It then walks every SaveBatch with ProjectId 101 and counts the AnswerDetails whose var name is "GridProduct". I assert the whole list of counts, six ones, rather than just a total. That way a duplicate in any one batch shows up at its position, and a change in the number of batches fails too.

The helper needs a change for the second pass. After the first save the start screen is probably still open, so home.formForProject is non-null and calling openForm again would not match the real flow. I make openGrid use waitForForm(home) when a form is already open and fall back to openForm otherwise. Existing callers that start from home keep their current behaviour. I update the doc comment to say the helper works from either screen. I close the Realm instance after reading.